The event handler in CommodityPackageActivity switches on bare integers (1, -1, 0) to tell data, error and empty results apart. These magic numbers are easy to misread and can drift from what the view model sends. The switch should refer to named event codes shared with the view model.

Today resovleListenerEvent branches on literal ints. Case 1 casts obj to CommodityPackageDetailModel, fills the list and hides the empty layout. Case -1 calls showError. Case 0 calls showEmpty. The view model that fires these events probably sends the same literals from its own code. Nothing ties the two sides together, so a change on one side quietly breaks the other. The comment about -1 and 0 is the only record of what the numbers mean.

I'm defining public constants on CommodityPackageVModel for the three outcomes and switching on those. A separate enum would mean changing the int-based listener signature, so constants are the smaller step. The constants have to be compile-time finals to be legal case labels. They must keep the values 1, -1 and 0, or the view model's dispatch sites must use the constants too, which still needs a look. A test should check that each event code still leads to the list, error or empty state.